Right now the single-category screen reuses the themes tab's page, so it cannot behave as a page of its own. I want the screen to list the saved category's themes with the same row look as the themes tab, and tapping a theme should open that theme's detail screen. That tap is what makes the screen useful.

SingleCategoryActivity casts its lazily resolved fragment to ThemePageFragment, and CategoryFragmentFactory asks the root Koin for that same class. That means the category screen is the main themes tab's fragment hosted in another activity. What I need is a category page of its own that still lists with the tab's ThemePageAdapter and sends a tapped row to GetThemeActivity. I would rather not fork the adapter, so I'll keep ThemePageAdapter and give the new page its own fragment, SingleThemePageFragment in app.category.viewmodel. In the activity, getCategoryFragment will return and cast to that type. The factory and categoryModule's fragment definition have to switch with it, so that the cast and what Koin hands back match. I'll also add a scope for the new fragment that provides a ThemePageAdapter.

The page's shared NetworkViewModel probably still resolves from the activity's scope, and the existing paging test should keep passing through the new page. There are a few edge cases. A connection check must do nothing once the page has detached. The adapter's listener should be cleared when the view goes away. A row only gets its tap listener when it binds. The new test should tap the first row and check two things: the next started activity is GetThemeActivity, and the saved theme pack is the one that was tapped.